UpdateResult and other value classes across the project depend on helper classes with unclear names, l0_2 and w_2, from the gl2 and zi2 packages. They use these for null-parameter checks, equality and constructor markers. These should use the standard Kotlin runtime helpers so the code is readable and does not rely on those odd packages. Behavior must stay the same.

Right now UpdateResult keeps a constructor that takes a gl2.w_2 marker and ignores it. ShowUpgradeDialog calls l0_2.p(info, "info") to reject a null argument, and its equals compares info through l0_2.g. From the call sites, p is a parameter null check taking the parameter name, g is a null-tolerant equality, and w_2 is only a placeholder type in synthetic constructor signatures. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll swap those in directly rather than writing local helpers, since the Kotlin runtime is probably already on the classpath for these Kotlin-style classes.

The marker constructor's signature changes type. Every subclass calling super(null) still resolves, but any caller passing a w_2 instance would need a look. The same replacement happens in the other classes that import from gl2 or zi2, such as SearchModel, CanvasConfig and the Companion objects. A test should check that a null info throws with the parameter name "info", and that two ShowUpgradeDialog objects with equal info are equal.